The download check in `canDownload` still calls `DownloadController`'s old network helpers, which now live under different names. It should keep working as before: refuse with a toast while offline, and show the confirmation dialog on mobile data. Otherwise downloads are gated incorrectly.

Right now `canDownload` does two things. First it asks `DownloadController.isNetworkAvailable` whether any network is up, and if not it toasts "网络不可用，请稍后尝试" and returns false. Because this check comes first, even a finished item is refused while offline. Second, it asks `DownloadController.isMobileNetwork` and, if true, hands the item to `LorreVoDialogActivity` under `KEY_FRONTITEM` instead of starting the download. The helpers in `DownloadController` are being reworked alongside this, so I'm pointing the two calls at `hasNetwork` and `isNetworkConnected`. I'm not touching the surrounding flow, the toast text or the intent extras.

The second call needs care. The name `isNetworkConnected` reads like "any connection" rather than "on mobile data". I still need to confirm in `DownloadController` that it really reports a cellular connection. If it returns true on Wi‑Fi, every online user would get the mobile-data dialog. A test should pin down three cases: offline gives false plus the toast; Wi‑Fi goes straight through without the dialog; mobile data launches `LorreVoDialogActivity` with `KEY_ISBACKGROUND` set to `TYPE_FRONT4NET`.